The JCE response structs, SmsChangePasswordResp among them, call the serialization library through single-letter names such as a, b and c. Readers cannot tell which call writes, reads, compares or displays a field, and that makes the encoding code hard to review and maintain. Every struct should call the library through its descriptive API, while each struct keeps its current wire behaviour and display output.

Today SmsChangePasswordResp compares its fields with JceUtil.a. In writeTo it calls _pd.a for header and _pd.c for the String sessionData. In readFrom it calls _jd.b(cache_header, 0, true) and _jd.a(1, false), and display calls _ds.a for both fields. The same letter means different operations on different classes, and even on one stream a and c are just overloads distinguished by argument type. The sibling structs (AppBindLoginMobileSmscodeResp, AppMobileRegisterResp, AppBindLoginMobileResp, AppUnbindMobileSmscodeResp) are moving to JceOutputStream.write, JceInputStream.read/readString, JceDisplayer.display and JceUtil.equals, so this class should match. I'll rename at the call sites instead of adding wrappers, which would only keep the confusing names alive.

The mapping has to keep tags, overload targets and the required flags. Header stays at tag 0 and is read as required. sessionData stays at tag 1, is optional and is still skipped on write when null. It must now go through readString, not a generic read. The existing quirk stays: header is written without a null check even though the no-argument constructor leaves it null. Other structs and callers using the old names need the same treatment. A round-trip test should encode a populated struct, decode it, and check equals, with and without sessionData.